Search results are unreliable in two ways. Tapping retry appends the newly fetched cards to the cards already cached for the current category, which duplicates results. A search response whose category arrives with no data can crash the screen. Retry should show a fresh result set, and empty categories should be handled gracefully.

In the search fragment, results are cached per source type in resultsByCode. When a response arrives and the map already holds that source type, the new cards are appended to the existing list. Otherwise getData() is stored directly. The retry click handler shows the results, turns on the progress indicator, and calls fetchResults(false, 12), but it never touches the cache. The refetched page for currentCode is therefore appended to the stale cards. Separately, when getData() returns null, the for-each loop throws a NullPointerException. In the other branch a null list gets stored, and whatever later reads it will probably fail too.

My fix is to drop the currentCode entry in the retry handler before fetching. That way the retry goes through the fresh-insert path and the other categories keep their cached results. In both branches I treat a null getData() as an empty ArrayList.

A test should check two things. First, tapping retry leaves exactly one copy of each card. Second, a category with null data yields an empty list rather than a crash.